Several comments in the succ computation, and in related code, read like fix notes about bugs that no longer exist, such as recursion that once looped or a test that was inverted. They should state only what the code does now, so later readers are not misled.

In SuccComputer two comments mix the current rule with history. The first is on the descent through a type bound to X2, guarded by already_computed_pair and already_done. It says a repeated content such as b* "recursed endlessly", which sounds like a live problem. The second is in the sequence case. It says succ(e2, rhs) is added only when e1 is nullable, then adds that the test "was inverted" with an (<a/>,<a/>) example. The code already does the right thing: it checks nullability.nullable_output(e1) and skips expansions already in progress. So only the wording is wrong. I keep the rule each comment states and restate the loop guard as a purpose, so b* does not recurse endlessly. I drop the past-tense story.

The same kind of leftover note sits in Nullability, UpdateExtractVisitor and RetRules, so I clean those in the same pass. In RetRules, the comment on toF also says the atomic formula has "arity 1". It would better say what the formula is built on. The rule comments in the CUP parser actions probably should use the grammar's real terminal names, SHARP_VARIABLE_NAME_INT, COMMA and CLOSE_PARENTHESIS. That is worth checking against the grammar file. No code in this file changes, so no new test is needed. The existing tests should still pass as they are.